Refreshing the user's friend code sometimes reports an outcome that does not match what the change-code operation finally settles on, and work that runs late in that operation may never finish. Refreshing the code should report the operation's final result, and only once the operation has fully completed.

Today `updateUserCode` collects `changeFriendCode(...)` with `firstOrNull { it !is Resource.Loading }`. That takes the first non-Loading emission and then cancels the flow. If `changeFriendCode` emits anything before its final outcome, we return that early value. Any steps after that emission, probably persisting the new code, are cut off by the cancellation. Switching to `lastOrNull()` lets the flow run to completion and keeps only its final emission. Filtering for a specific type or adding a `takeWhile` would still guess at what the stream emits. The same first-non-Loading pattern is being replaced with a last-value read in the auth repository and the forwarding repository, so the call sites stay consistent.

There are edge cases to keep in mind. If the flow ends on Loading or emits nothing, the result is a Loading value or null. Both fall into the `else` branch, which tries `fetchUserCode(uid)` and otherwise returns `Resource.Error(result?.message)`. `lastOrNull` needs the flow to complete, so I should check that `changeFriendCode` is finite. A test should feed a flow of Loading, an intermediate value, then a final Success. It should assert that the final id is returned and that work after the last emission has run.